The networking helper is called under several names for the same job: `request`, `sendRequest`, `postFeedback`, `isConnected` and `isNetAvailable`. Readers can't tell whether these behave differently. Callers should use a single, consistently named POST call and a single connectivity check, so the API is predictable.

In this activity, both the minimum-version check (`ac=minVer`, `majVer=1.2`) and `checkUpdate` go through `NetworkUtils.request(params, callback)`. Elsewhere, callers reach the server through `request` with or without a context, plus `sendRequest` in the nickname screen and `postFeedback` in feedback. Connectivity is tested through `isConnected` in one place and `isNetAvailable` in another. I am standardising on `post` for requests and `isNetworkAvailable` for the check. `post` keeps both overloads, with and without a context, so the arguments at each call site stay exactly as they are. Only the method name changes. I'm not adding a wrapper that keeps the old names, because leaving aliases in place would keep the confusion going.

Every caller has to move in the same step, including files I haven't opened yet. I still need to check that no leftover call uses the old names. I also need to confirm that `post` really is an HTTP POST for every caller, and that `sendRequest` and `postFeedback` did nothing special that would be lost. A compile of the whole project is the main check. Beyond that, a test should confirm that the version and update requests still reach their callbacks with the same parameters.